The donut progress view has a configurable maximum, and that makes it more complicated than it needs to be. Callers only ever report a percentage, and the ring is already labelled with a percent. The view should treat progress as a percent from 0 to 100 and have no separate maximum to keep in sync. Trimming this unused surface makes the widget easier to read and maintain.

Right now DonutProgress keeps a `max` field that defaults to 100, along with `getMax`/`setMax` and a `getProgress` getter. `setProgress` clamps to 0..max, and `onDraw` scales both the arc sweep and the label by `max`. The label is computed as `progress * 100 / max`. It is integer arithmetic, so it truncates. Callers probably never change the max, which leaves a configuration knob that nobody uses plus extra division in every draw. I'll drop `max` and hard-code 100. `setProgress` will clamp to 0..100, the sweep becomes `360f * progress / 100`, and the label is just `progress + "%"`. I'll update the javadoc to say the value is a percent. I'm not keeping `setMax` as a no-op, because a fake knob would mislead callers.

Removing `getProgress`, `getMax` and `setMax` means any call sites break. I need to check callers and layouts across the project, since these are public methods. The same cleanup applies to RbLineProgressBar, which loses its unused getter and extra constructors. A test should pin down a few things. Values below 0 clamp to 0 and values above 100 clamp to 100. A progress of 50 draws a 180° sweep starting at -90. The label reads exactly the stored percent, for example "50%".